The data observers log download results through LogUtils.logLevel, and ReadGoogleDataUtils passes LogUtils.TAG as its level argument. Both usages no longer match LogUtils, so logging is inconsistent or fails to compile. All callers should pass the logger's level uniformly, and the build should succeed again.

In PressureDataObserver, onServeError and onSuccess both call LogUtils.log with LogUtils.logLevel as the first argument. The sibling observers do the same: steps, heart rate, oxygen, sleep, sport and weight. ReadGoogleDataUtils instead passes LogUtils.TAG in that slot. The level member on LogUtils is now exposed as level, so every caller has to use LogUtils.level. Passing TAG where a level belongs was probably wrong from the start.

The fix is a mechanical rename at each call site. I want to leave the message text and the download chain alone: after a pressure failure, hasFailed is still set and downloadSportData still runs. I considered keeping an alias named logLevel, but that would leave two names for one thing. In ReadGoogleDataUtils, the model.* and jsonutil imports are also moving to entity.* and json.JsonUtils. Other files that still reference logLevel still need a check. A compile of all modules is the real test. It would also help to check that pressure logs still appear at the configured level.